The name-entry screen lets players type "{", but that character separates the fields of the score payload and of the server's reply. A name containing it corrupts what is sent and parsed. Typing "{" in a name should simply be ignored, like any other character that isn't accepted.

Right now g_EnterName appends any typed character with a code from 32 up to but not including 127, as long as g_Typed is shorter than 12. It deletes on code 8 and accepts on 10 or 13 when the name is non-empty. Code 123, "{", falls inside that printable range, so it goes into the name. The name is later embedded in the score payload, where "{" acts as the field separator, so a name containing it would probably shift the fields. I'd rather refuse the character at input than escape it at every place the payload is built or the reply is parsed. So I'm excluding 123 explicitly in the append condition and leaving the range otherwise as it is. I'll note the reason in the existing comment.

In ScreensTest I'll put a "{" in the middle of the typed string. Because the character is dropped and doesn't count toward the 12-character limit, the result after two backspaces and "Z" stays "ABCDEFGHIJZ". That checks both the cap and the rejection, and the assertion message should mention the separator.